The document type that LSParser returns is still the old Document2 from the html.dom package. Its DocumentFragment also comes from that package. The rest of the LS parsing code and its callers now expect the relocated document type, so the parser interface no longer lines up with them. parse and parseURI should hand back the same document type that DOMBuilderBase and LSLoadEvent use.

Right now LSParser imports Document2 and DocumentFragment from com.belvovio.editor.internal.html.dom. Its parse method takes a Document2.StreamProvider and returns a Document2, and parseURI returns a Document2. The builder side is moving to the document type in com.belvovio.editor.internal.c.a.pd.internal.html.dom. That covers DOMBuilderBase.getDocument, its abstract parse, and LSLoadEvent's newDocument. Once those move, any implementation of LSParser that wraps a builder would hit a type mismatch. I'm retyping the interface to HtmlDocument rather than adding casts or adapters in the implementations. A cast would only hide the split, and the DocReference signatures still just say Document anyway.

I also switch DocumentFragment to the same package so that parseFragment stays consistent. Node keeps its current import. The StreamProvider parameter type has to exist as a nested type on HtmlDocument, and that still needs a look. Every class that implements LSParser will need its signatures updated, and so will every caller that stores the result as Document2. A compile of the ls package plus one parse round trip that checks the returned document type should cover this.